The text editor overlay no longer builds against the current touch-gesture handler and shared utilities. The gesture handler now lives in a different package, and its method and callback names have changed. The pinch-distance helper has a new name. The overlay also still depends on an unclear helper to return its collected view states. The overlay should compile against the current APIs and behave exactly as before. That means long-press editing, scale and rotate notifications, guideline visibility on transform end, pinch-to-zoom detection, and the list of saved states must all stay unchanged.

Today the overlay imports `TouchGestureHandler` from a bare `gesture` package. On the handler it calls `setViewForTouch` and `setCallbacks`, and it implements `TransformCallbacks` through `onScaled`, `onRotated`, `onEnd` and `onStart`. In the `ACTION_POINTER_DOWN` branch it measures the two-finger spread with `AppUtils.getPinchDistance`. When the spread is greater than 10f, it switches `touchMode` to `DragMode.ZOOM`. The state-collection method finishes with `j_2.F(states)`, an oddly named helper that appears to be used only to hand back the list.

The handler now sits in `app.gesture`. Its setters are `setTarget` and `setGestureCallbacks`, and its transform callbacks are `onScaleChanged`, `onRotationChanged`, `onTransformEnded` and `onTransformStarted`. I'm updating the import, the setter calls and the overrides to match, and I'm keeping every callback body as it is. In particular, `onTransformEnded` still passes vertical before horizontal to `guidelineView.setVisible`, because that argument order is easy to swap by accident during a rename. The distance call becomes `AppUtils.getFingerSpacing`, and the 10px threshold stays as it is. Other callers of the old names probably exist elsewhere and need a check. Related components are going through the same kind of move in parallel, such as the QR controller now reaching `ShareLinks` through `instance`.

For the state list, I'm dropping the `hh.j_2` import. I could keep the helper under some new name, but `states.toList()` gives a read-only snapshot with no extra dependency. I assume `j_2.F` only wrapped or copied the list, but I still need to confirm that it did not filter or reorder anything. Tests should check several things. A long press opens editing with the current text and color. Scale and rotate reach `viewListener`. The guideline flags arrive in the correct order when a transform ends. A second finger past 10px enters ZOOM mode. The returned states keep their order and count.